The insets wrapper currently exposes only the top inset of the source it wraps. We need it to pass through only the bottom inset, with left, right and top reporting 0, so bottom-anchored content is padded correctly and no longer picks up a spurious top offset.

Right now WindowInsetsSidesWrapper forwards getTop to the wrapped insets and returns 0 for the other sides, including getBottom. The class comment describes exactly that top-only behaviour. Whoever uses this wrapper for bottom-edge handling gets the wrong side: extra space at the top and nothing at the bottom. The fix is to swap which side is forwarded. getTop becomes a constant 0, and getBottom delegates to insets.getBottom(density). Left and right probably stay as they are. The comment also needs updating so it says bottom-only.

I am changing the existing class rather than adding a separate bottom-only wrapper. Nothing in this class parameterises the side, so a generic sides mask would be a bigger change than this needs. Every caller that relied on the top-only behaviour still needs a look, because they will now get 0 for top. A test should wrap a source with distinct nonzero values on all four sides. It should check that only the bottom comes through, and that left, right and top report 0 in both layout directions.